The NotifyDialog constructor parameters use names that do not match the naming the rest of the app is moving toward. The current names are titleTextId, subtitleTextId, imageId, btnOkTextId, btnCancelTextId, onOk and onCancel. They read as "ok/cancel" and "subtitle" even when the buttons mean something else. This makes call sites with named arguments confusing. The dialog should expose clearer, consistent names for its title, description, image, positive and negative button texts and click handlers, and its behavior should stay exactly the same.

Right now NotifyDialog takes seven constructor values: four string resource ids, one drawable id, and two callbacks that each receive the DialogFragment. It wires them onto the picture, title, subTitle, btnOk and btnCancel views, and each callback has to dismiss the dialog itself. The names suggest fixed "OK/Cancel" semantics and a "subtitle". What the dialog actually shows is a description and a positive/negative button pair. I'll rename the parameters to titleRes, descriptionRes, imageRes, textBtnPositive, textBtnNegative, onClickBtnPositive and onClickBtnNegative, and update the comment about the drawable. I'm leaving the view field names (btnOk, btnCancel, subTitle) alone for now. They are internal, and renaming them means touching layout-binding code in initDialogFields, which isn't needed for a clearer public signature.

The rename only affects callers that pass named arguments. Positional callers keep compiling because the order and types stay the same. I still need to check every construction site across the project and update the named ones. Because all the parameters are Int or the same lambda type, a swapped positional argument would still compile silently. When I look over callers I'll confirm each resource lands in the right slot. A test should check that the positive button runs onClickBtnPositive with the fragment, the negative button runs onClickBtnNegative, and each text and image comes from the matching parameter.